The OpenGL renderer writes the size of a float as a bare 4 when it sizes the vertex stride and the direct vertex buffer. A reader has to infer what that 4 means. The byte sizes should be stated in self-describing terms, with no change to the rendered output or the buffer layout.

In OpenGLRenderer, STRIDE is defined as (POSITION_COUNT + TEXTURE_COUNT) times a literal 4. The direct buffer that feeds glVertexAttribPointer is allocated as vertexData.length times a literal 4. The comments explain the 4 as bytes per float, but the code itself does not. I'll use Float.BYTES in both places, since the JDK constant says exactly what is meant. Its value is 4, so the stride and the allocation size stay the same, and the comments mentioning 20 bytes per vertex and 80 bytes remain correct.

A helper or a local constant would only duplicate Float.BYTES. Float.BYTES does need Java 8 language support, which the project's build settings probably already provide, but I should confirm that. Permission code elsewhere gets the same treatment, replacing 23 with Build.VERSION_CODES.M. No test change is needed. An existing render check should still pass, with attribute offsets computed from STRIDE exactly as before.